The model factories type their repository-manager provider against `com.jess.arms.b.f`, an unclear, opaque name, rather than the framework's repository manager interface. The factories should depend on `com.jess.arms.integration.IRepositoryManager`, the framework's repository manager interface, so their signatures line up with the rest of the arms framework and stay readable and consistent across every model factory.

Right now FocusListModelFactory keeps a `Provider<com.jess.arms.b.f>` field. Its constructor and the static `create` method take that same type, and `create` only passes its arguments on to the constructor. The name `com.jess.arms.b.f` is unclear. What the factory clearly needs is the repository manager, as the field name `repositoryManagerProvider` says. So I'll retype the field and both parameter lists to `Provider<com.jess.arms.integration.IRepositoryManager>`. The membersInjector, Gson and Application providers stay as they are, and so do the argument order and the assertion comments.

A local fix won't do. MineModelFactory, UserLoginModelFactory, SettingsModelFactory, CommonModelFactory, UserInfoModelFactory2 and UserProfileModelFactory all carry the same field and signatures, and they need the identical retyping so every factory agrees. Whatever builds these factories, probably a Dagger component or module, then has to hand over an IRepositoryManager provider. I still need to check those call sites and the constructor of each model class. A compile of the component is the real check. A simple test would build each factory from mock IRepositoryManager, Gson and Application providers and confirm that `get()` returns a model.